On the order confirmation screen, choosing a delivery address from the address list shows wrong details. The phone number lands in the detail field, the province is used as the default flag, and the district is shown as the phone number. The selected address should show the right recipient, phone, city, default state and full address, so the order goes to the right place.

When request code 3 comes back, the result handler in ConfirmOrderActivity casts the "model" extra to AddressModel and copies it into an Address. The field mapping is crossed. setDetail gets getPhone, setIsDefault gets getProvince, and setPhone gets getDistrict. Only the address id, name, city and the full address string look right. The picker that sends this result is probably the module's UserAddressListActivity. It likely puts an AddressInfo from d.e.a.user.model into the intent, not an AddressModel, so the cast itself is probably wrong too and still needs a check.

I'll cast to AddressInfo and read its own getters. Detail comes from getAddressDetail, name from getConsignee, the default flag from isDefault, city from getCityName and phone from getTelPhone. The full address is built from the province, city and district names plus the detail. I keep the AddressModel import because other code may still use it. One edge case is whether setIsDefault accepts the type that isDefault returns, so I'll check that. A test should drive the list picker back into the confirm screen and assert the shown name, phone and full address match the chosen record. That would also catch a ClassCastException from a wrong extra type.